The shared-preferences helper that screens use for the current user's id, nickname, head portrait, login state, selected city and message flag is named PreferenceManager2. The trailing "2" says nothing about what the class does. It suggests an older first version that readers may go looking for, and it is easy to confuse with Android's own PreferenceManager. I want the helper renamed to something that plainly says it holds the app's stored preferences, with every caller updated. Stored values, method names and behaviour must stay exactly as they are.

Many screens reach user state through PreferenceManager2.getInstance(). The dynamic feed uses it to draw the header avatar and nickname, to clear the message badge through setHaveMessage, to open the user's own page, and to build upload file names from the user id plus a timestamp. The user page, the personal center and the guide screen use it the same way. Each call passes either getActivity(), the activity itself or MyApplication.instance as the context. The only problem is the name: it carries no meaning and invites confusion with the framework class. I am renaming the class to AppPreferences.

A plain rename is better than adding a new class and keeping PreferenceManager2 as a deprecated alias or subclass. An alias would leave two names for one singleton, and callers would keep drifting between them. I am keeping the method names as they are, including getIntegralConut and getIsHidePackage. Fixing those would widen the change and touch every caller a second time. Context arguments, conditions and call order also stay the same, so no behaviour moves.

Some references are easy to miss. In the dynamic feed, one call is split across lines, with PreferenceManager2 on one line and .getInstance() on the next, so a search for the full call text would skip it. I will search for the bare class name. Each import line should be replaced in place. The class file itself, and any callers beyond the four screens I have touched, need the same update. ProGuard rules, manifest entries or anything else that names the class by string still need a look.

If the helper builds its SharedPreferences file name from its own class name, the rename would orphan data that is already stored. That needs checking, and a fixed name must be kept if so.

The compile is the first check: no references to the old name should remain. A useful test writes values through the renamed helper, such as the user id, nickname, the have-message flag and the selected city. It then reads them back and confirms they match what was stored before the rename. This pins down that persisted state survives an upgrade.